The download-link button on the invoice details screen only works through the activity's own inline click listener, so the shared click listener class cannot trigger it. Other screens are getting the same treatment. The wanted outcome is that both paths run one copy of the logic: copy the loaded invoice's bill file link to the clipboard and show the download-link toast. Its current behaviour must stay exactly as it is.

Today the but_link branch of the activity's onClick does all the work inline. It gets the ClipboardManager, reads viewModel.info.value as a nullable OrderBillBean, takes info?.bill_file and sets it as plain-text clip data. It then shows the download_link toast through ToastCenterUtils. If nothing has loaded, the clip holds null text and the toast still appears. The comment says so, and I keep that behaviour as it is. The problem is that this body can only be reached from inside the anonymous listener. InvoiceDetailsClickListener needs to call the same code without duplicating it.

I follow the pattern the companion object already uses for onOrderBillLoaded. I add a @JvmStatic function that takes the activity and the View, and I wrap the body in with(activity), so viewModel, getSystemService and getString resolve the same way they do now. The toast context becomes the activity parameter instead of this@InvoiceDetailsActivity, which is the same object. The onClick branch then just delegates to it. I could make it an instance method instead, but a static function matches how the other screens are being changed and is easy to call from Java. InvoiceDetailsClickListener probably still needs a look to make sure it calls the new entry point. A test should check that the clip text equals bill_file once data has loaded, and that it is null with the toast still shown when no data has loaded.